The hold screen names its strip animation field `pulseAnimation`, but it loads `R.anim.move`, a move animation, not a pulse. The misleading name confuses anyone reading the touch handling or the tests. The field should be named for what it actually plays, with behaviour unchanged.

Today `Test` declares a public `pulseAnimation` and fills it in onCreate with `AnimationUtils.loadAnimation(this, R.anim.move)`. `HoldTouchListener` starts it on `whiteStrip` at ACTION_DOWN, and its comment speaks of "the pulse". The name doesn't match the resource. I could rename the resource to match the field, but the XML defines a move, so the field name is the one that's wrong. I'm renaming it to `moveAnimation`, which mirrors `R.anim.move`.

Because the field is public and used in other classes, every reference has to change together. That covers the listener's startAnimation call and its comment, plus both `assertSame` checks in `AppTest.holdingFiveSecondsOpensResults`. A project-wide search for other uses of `pulseAnimation` is still worth doing. The tests should keep pinning the same behaviour: after ACTION_DOWN the strip runs the renamed animation, and it is still the strip's animation after ACTION_UP once the dialog is showing.